The Vietnam Airlines passenger-information screen still depends on helpers whose names say nothing about what they do. The booking task's progress indicator is an `e_2` that is opened with `d()` and closed with `b()`. JSON is parsed and serialized through `g.k.c.k_2` with `f`/`j`, and the result is cast through `g.k.a.c.a_2.g0(...).cast(...)`. Other screens are moving to readable equivalents, so this one should too. It should keep the same behaviour: show a loading indicator during booking, parse the booking result, and hand the booking data to the next screen under the "data" key. The code should read plainly for whoever maintains it next.

Today `BookingTask` creates an `e_2` progress helper in its constructor. It calls `d()` on it in `onPreExecute` and `b()` in `onPostExecute` when the helper is non-null. After that, a non-empty result string is parsed with `new g.k.c.k_2().f(jsonResult, VietnamAirlineBookingResult.class)` and then passed through `g.k.a.c.a_2.g0(VietnamAirlineBookingResult.class).cast(parsed)`. On success the updated `VietNamAirlineData` is serialized with `new g.k.c.k_2().j(data)` and put into the intent under "data".

The need is readability and consistency, not a behaviour fix. `k_2` with `f` and `j` behaves like Gson's `fromJson` and `toJson`, and the sibling ticket-price activity, which writes the "data" extra this screen reads in `onCreate`, is already moving to `com.google.gson.Gson`. So I'll use Gson directly here as well, so both ends of the extra go through the same serializer. For the progress helper I'll switch to `app.dialog.LoadingDialog`, constructed with the activity, and call `show()` and `dismiss()`. I'm mapping `d()` to show and `b()` to dismiss from where they are called. I should confirm that `LoadingDialog` really exposes those two methods and takes a context in its constructor.

The `g0(...).cast(...)` wrapper probably just maps the class to its boxed form before casting. For a plain model class like `VietnamAirlineBookingResult`, a direct cast is equivalent. I could drop the intermediate `Object parsed` entirely, but keeping it and casting explicitly keeps the control flow inside the try block unchanged. A malformed body still ends up in the same catch, whether Gson fails to parse it or the cast fails.

Edge cases stay as they are. A null or empty result skips parsing. The null check on `progressHelper` before dismissing remains. Success is still error code "00" compared ignoring case, and every other code goes to the error branch. One detail to check is that the `Gson` and `LoadingDialog` imports resolve. The `e_2` import goes away and nothing else in the file should still reference it. I'll also search the rest of the file for any other `k_2` or `g0` uses outside this task.

A test should pin down that a "00" response starts the next activity with a "data" extra that Gson can round-trip back into `VietNamAirlineData` with the booking result attached. It should check that a non-"00" code shows the error description, and that the loading dialog is shown before the request and dismissed afterwards, for both an empty and a non-empty result.